The test class for the Excel export carries a private helper that turns an output stream into its first sheet, used in only one place. This adds indirection for a reader. I want that conversion written out where it is used, with the test's checks unchanged.

Today `read(ByteArrayOutputStream)` wraps the bytes in a `ByteArrayInputStream`, opens an `XSSFWorkbook` and returns sheet 0. The title-only case in `exportsQueryRowsUnderTitleInfoAndHeaders` is its only caller, so the helper is a layer the reader has to jump to for one line. Keeping it would make sense only if several cases parsed output the same way. They do not, so I put the expression straight into the `bare` assignment and drop the method.

The parsing stays exactly the same: the same stream, workbook type and sheet index. The test keeps checking that `Dealers` sits at row 0, cell 0, and that row 4 holds only empty cells. Nothing outside this class should depend on a private static method. I will still search the file for any other `read(` call before deleting it, because a leftover one would stop the test from compiling. No new assertions are needed, since the behaviour under test does not change.